The base fragment's view-binding hook is being renamed, so this contact-form reason picker bottom sheet no longer compiles against it. Its Hilt wiring should also follow the same explicit form other entry points use, so it builds and gets injected consistently with the rest.

Right now this @AndroidEntryPoint bottom sheet extends AbstractListBottomSheetDailogFragment<ListSectionBinding> directly and overrides bindView. In that override it finds the RecyclerView by ViewIds.recyclerView inside a LinearLayoutCompat root and returns a nullable ViewBinding. The shared base is renaming that hook to inflateBinding, and every subclass has to follow. The same rename shows up in InvoiceAddressListFragment, CardsFragment, RefundWalletFragment, CuisinesFragment and others. With the old name, the override keyword no longer matches anything and the build fails. So I am renaming the method and leaving its body and nullable return type alone.

Alongside the rename, I am switching the superclass to Hilt_OrderDetailContactFormReasonSelectBottomSheetDialogFragment<ListSectionBinding>. That matches PastTimePeriodBottomSheet, and BarcodeScannerFragment is getting the same switch. I need to check that the generated class keeps the layout constructor parameter and the generic binding type. Some fragments also rename isBottomNavigationVisible to showBottomNavigation. I should look at whether this class sets it. A test should confirm that the sheet inflates, that it binds the list or reports the missing view, and that it still gets injection.